The essence crafting check never succeeds. Slots 3, 4 and 5 are supposed to accept only the metadata-1 variant of Items.field_151144_bL. Even with exactly that variant in all three slots, nothing happens. The metadata the check compares is not the metadata of the stack in the slot, so the comparison against 1 always fails and the recipe is unusable.

The check should read each slot's real metadata, so that the metadata-1 variant is accepted and other variants of the same item are still rejected. The comment that describes those slots should match the corrected behaviour.

For slots 3, 4 and 5, the condition first checks the item. It fetches the slot's Item through an anonymous getItem helper, wraps it in a fresh ItemStack of size 1, and compares func_77973_b() against a reference stack of Items.field_151144_bL built with a third argument of 1. That part is fine. The metadata check right after it uses the same pattern: it wraps the slot's Item in a new ItemStack and calls func_77960_j() on that. Because the new stack is built from the Item alone, its damage comes from the two-argument constructor, which is almost certainly 0. It is never the slot's own value. The reference side is built with 1. For every slot the comparison comes down to 0 == 1, so the whole conjunction is false regardless of what the player puts in. The current comment even says the third argument "only affects the expected side", which is the bug written down.

The fix is to read metadata straight from the slot's ItemStack. I'll replace each of the three helpers with one that returns an int from stack.func_77960_j(), and compare that int to the reference stack's func_77960_j(). When there is no TileEntityLockableLoot, the fallback returns 0 instead of null. The item comparison before it is left alone, so a wrong item still fails there first.

One alternative is to keep building a fresh stack and pass the metadata into its constructor. That would need the slot's metadata anyway, so it only adds an extra allocation around the same value. Another is to hardcode 1 on the right-hand side. I'd rather keep the reference ItemStack expression as it is, so the expected item and metadata stay together in one place and match the item comparison above them.

There are a few edge cases. An empty slot in this Minecraft version is probably ItemStack.EMPTY rather than null, so the null check rarely triggers. Whatever metadata the empty stack reports doesn't matter, because the item comparison on the same slot already fails. A missing or wrong tile entity gives 0 from the new helper, which does not equal 1, so the check still rejects it. Slots 0–2 use the same rebuilt-stack pattern for their metadata. There the reference is Blocks.field_150350_a with no third argument, so both sides are probably 0 and they behave as intended. I'll leave those alone and not widen the change.

The same mistake exists in the infuser button element. Its slot 0 and slot 1 metadata checks against Items.field_151144_bL with metadata 2 have the identical rebuilt-stack shape, so they need the same getMetadata treatment. Its slot-2 comment should also say that the metadata is read from the slot's own stack. There, the output gate's metadata 3 must stay consistent with the write that follows it. I'll also rewrite the comment here so it says slots 3–5 must hold the metadata-1 variant and that the metadata comes from the slot's stack. Other MCreator elements that compare metadata with this pattern probably have the same problem and deserve a look. The trough button is also being touched, but to swap the block reference for the item, which is a separate issue.

A test should fill slots 3, 4 and 5 with the metadata-1 variant, with the other required slots set up as the condition expects, and confirm the recipe fires. It should confirm that a metadata-0 or metadata-2 variant in any one of those slots blocks it. It should confirm that an empty slot 3, 4 or 5 blocks it too. A position without the expected tile entity should leave the condition false.